The draft list's sync observer still depends on the old sync event type. Draft sync events now come from the draft module. The result's running, success and failed states are read as properties, and a successful result carries a sync result as untyped data. Update the observer so it compiles against these types and still refreshes the draft list when a sync succeeds.

Right now SyncEventObserver imports sync.SyncEvent and treats t.result as an object with isRunning(), isSuccess() and isFailed() methods. On success it takes t.result.data!! as already typed data and launches LoadStateCoroutine in the owner's viewModelScope. The material repository now posts mp.draft.SyncEvent, which wraps a NetworkResult holding a SyncResult. The other state handlers are switching to property access on NetworkResult, and DraftListViewModel now observes SyncEvent. So this observer has to follow that shape.

I'll swap the import to mp.draft.SyncEvent, pull in mp.draft.SyncResult, and use the isRunning, isSuccess and isFailed properties. NetworkResult's data is probably untyped, so I'll cast it with data as SyncResult. That cast also throws on null, so it keeps the old "must be non-null" rule without the separate !!. Running and failed events still return early.

A test should check two things. First, that a SUCCESS SyncEvent carrying a SyncResult starts LoadStateCoroutine. Second, that running and failed events do not.